The names of the helpers used by the bill edit screen are misleading. The adapter that lists the selectable bill types is named as if it listed bills. The click handler on the remark row is named as if it handled a "request". The handler behind the "再记" (record-again) link is called SelectedListener, which says nothing about what it does. Rename them so each name matches its job and readers stop misreading the screen's wiring. Behaviour must not change.

In BillEditActivity, the horizontal two-row grid in ry_bill is driven by BillAdapter. That adapter extends BaseQuickAdapter over BillItem and inflates item_bill_type, so it shows bill categories, not bills. The name suggests a bill list, and it sits close to BillBean and HomeBillBean in the imports. The two click callbacks are bound through ClickHelper.bindClick. RemarkRequestListener opens the label dialog for ly_remark. SelectedListener saves the bill and calls showPage(activity, 1) for tv_recap. Neither name says which view it belongs to or what tapping it does.

I'm doing a pure rename: BillTypeAdapter, RemarkClickListener and RecapClickListener. The new names follow the item layout and the view ids, which is the convention the code already suggests. I'm not restructuring, for example by folding the listeners back into the activity as lambdas. That would move logic around in a change meant only to improve readability. Inside the activity, the import, the adapter field type, the construction in the refresh code, and the two bindClick calls all have to switch to the new names. The class declarations in their own files change too. Class bodies, constructor parameters and the R.layout.item_bill_type reference stay as they are.

The adapter is public, so it could be referenced elsewhere. I still need to search the whole project for leftover uses of BillAdapter and the old listener names, including any reflection, proguard rules or XML. The listeners are internal, which limits their reach to the module. A test only needs to confirm that the project compiles and that tapping remark, tapping recap and loading the bill-type grid behave exactly as before.